This stage class positions and pivots its actors with bare integer alignment codes: 1, 4 and 12 passed to `Base.setPosInt`, `setPosition` and `setOrigin`. Anyone reading the layout has to remember libGDX's bit values to know whether an actor is placed by its centre, bottom edge or bottom-left corner, and this makes the bank, pinyin image, card spine, grid canvas and pinyin spine placement hard to check or change. The stage should state each alignment by its readable name. Every actor must end up exactly where it is today, with the same pivot.

The stage lays out its actors by calling `Base.setPosInt(actor, x, y, align)`, `Actor.setPosition(x, y, align)` and `Actor.setOrigin(align)` with integer literals. The bank is placed with 12. After `bank.setOrigin(481.5f, 296.5f)` the x and y are stage centre minus origin, so that value must mean the bottom-left corner. The pinyin image uses 1 for both position and origin, and so does the card spine's origin and its `setPosition`. `canvasPY` and each `pySpine[i]` are placed with 4 and pivoted with 1. The numbers follow libGDX's `Align` bit flags: center is 1, bottom is 4, left is 8, and bottom-left is the OR of bottom and left, which is 12.

Nothing is broken at runtime. The cost is in reading the code. The bank comment says `setPosInt` puts the pivot at the stage centre, and that only holds if the alignment is the corner. With 12 written out, a reader has to decode bits to confirm it. A mistake such as writing 2 where 4 was meant would also pass unnoticed, since any int compiles.

I'll switch each literal to the matching `com.badlogic.gdx.utils.Align` constant and add that import. The mapping is 12 to `Align.bottomLeft`, 1 to `Align.center` and 4 to `Align.bottom`. I considered declaring private constants in this class, or a small enum in `Base`. Both would add a parallel vocabulary. The project already uses `Align` directly: `MainStage` passes `Align.bottomLeft` and `Align.top` to `Base.setPosInt`, so the library constants are the established convention. An enum would also force a signature change on `setPosInt` and everything that calls it, which is far more than this readability fix needs.

I have to be sure each replacement is the same integer, not just the one that "looks right". The constants are `static final int` compile-time values, so the compiled calls receive exactly the old numbers and no overload resolution changes. `setOrigin(Align.center)` still binds to the `int` overload rather than the `(float, float)` one. The `setOrigin(1)` inside the `canvasPY.setOnFinish` runnable has to become the same named call as the earlier one, so that the scale pulse still pivots on the canvas centre. Calls that already take explicit floats, like `bank.setOrigin(481.5f, 296.5f)` and `hat.setPosition(-160, 460)`, stay untouched. Their numbers are coordinates, not alignment.

The same cleanup applies in `MainStage`. There, `getOffset(8)` becomes `getOffset(Align.left)` and `getOffset(2)` becomes `getOffset(Align.top)`, which suggests `getOffset` takes an alignment as well. I'll do that alongside this file so the project reads consistently. Other stages probably still pass raw alignment ints to these helpers and should get a look too, though they can follow separately.

Since the values are identical, behaviour should not move at all, and a test should pin that down. A test could assert that `Align.bottomLeft == 12`, `Align.center == 1` and `Align.bottom == 4`, guarding the mapping I relied on. More usefully, it could build a bank-like group with origin (481.5, 296.5) on a stage of known size, place it through `Base.setPosInt` with `Align.bottomLeft`, and check that the origin lands on the stage centre. For a child placed with `Align.bottom`, it should check that its x is centred on the given point and its y is the bottom edge. A quick visual pass over levels 1 to 3 would confirm the pinyin image, card, grid and spines appear where they did before.